The signed-in user's id and token live in AppConfig under the names draftTitle and draftContent. Those names suggest the text of a draft note, not who is logged in. Tests that sign a user in and later look up that user's orders, collects, notes or messages read much like they are handling a draft title, which makes them easy to misread and easy to misuse. The fields holding the session's umiid and utoken should have names that say what they are, and every test that sets or reads them should use those names. Behaviour must stay exactly as it is.

Today each test that needs a logged-in user signs one in through the test server's store, then copies the reply's "umiid" into AppConfig.draftTitle and its "utoken" into AppConfig.draftContent. After that the tests read draftTitle in most places where they mean "the current user's id". They use it to stamp an order in openPaidSeries, to filter the store's "collects" and "orders" tables, and to compare against TIMManager's login user. The values are right, but the names are wrong. Someone reading that a test filters collects by draftTitle would reasonably suspect a bug.

The cause is only the naming of the two static fields on AppConfig. I will rename them to userUmiid and userUtoken. That way the name carries both the role (the signed-in user) and the server field it mirrors. Names like currentUser or sessionId would be less exact about which reply key each field holds. The change needs no wrapper or accessor, because a pure rename keeps the assignment and read semantics identical. I will not add compatibility aliases for the old names either. Two names for one piece of session state would bring back the confusion I am trying to remove.

This file is only one consumer. The same pattern repeats in the unpurchased-series test, the note and shop test helpers (signIn, category, note, the product-order body, orders()), and the IM chat test. Each one has to switch in the same step, or the build breaks. The app code that reads these fields to build requests also has to follow the rename. That code probably includes the HTTP layer that attaches umiid and utoken to calls, and I still need to check every read site in the main source set. If AppConfig persists these values under a key derived from the old names, that key needs a look too. Stored data should not silently stop loading.

One edge case: in this file, openPaidSeries reads the id at call time rather than taking it as a parameter. The caller must assign userUmiid before opening the series, and the existing order of statements already guarantees that. The collect-after-leaving test reads the field inside an await lambda on another thread. Since the field's modifiers stay untouched, its visibility behaviour is unchanged.

No new test is needed, because nothing observable changes. The existing tests are the check. They must still find the paid order, the collect row with crsid "1", the order priced 349.0, and the TIM login matching the signed-in umiid. If any of them fail after the rename, a reference was missed somewhere. A compile-time search for the old names should come up empty across both source sets.